Click handlers across the game and casino screens use several differently named MainViewModel calls for the same things: a login gate, opening a game (openProduct, openCasino, openRecommend) and fragment navigation. The game list's click should use one consistent set of calls, so the code is easier to follow and maintain.

Right now the game list's onClick calls mainViewModel.runIfLoggedIn. On success it tracks trackFishingGame and then opens the item with openProduct. On failure it uses navigateFragment to go to the login fragment. The same handlers in the casino category adapter, the recommend listener, the lobby fragment and the game listener use the same gate but pick openCasino, openRecommend or openProduct to open the game. The split probably serves no purpose, since each one takes the game entity.

I'm renaming the calls in place to checkLogin, openGame and navigate. I'm not adding a wrapper over the old names, because that would keep both vocabularies alive. The tracking call stays inside the success lambda, and the login action id stays the same. The other call sites, including those using named arguments such as runnable/loginAction and task/onFailure, have to move together. MainViewModel itself probably still needs a look. A test should check that a logged-out click navigates to login without tracking, and that a logged-in click tracks once and opens the game.